The register screen's text watcher wraps every `getTextEx()` result in explicit `(CharSequence)` casts before passing it to `StringUtils.isEmpty` and `safeLength`. The casts look redundant and clutter the submit-button enabling logic. Remove this noise so the checks read plainly, with no change in behaviour.

In `RegisterActivity`, the `onTextChanged` handler disables `layoutB` when `thirdInput` is empty. It also disables it when `thirdInput` has 11 characters but `firstInput` is empty, and enables it when both are filled. Each call casts `getTextEx()` to `CharSequence`. Those casts are probably redundant, because the value `getTextEx()` returns already fits the `StringUtils` helpers. I still need to confirm its declared return type and the helpers' parameter types. If `StringUtils` has several overloads, dropping the cast could pick a different one, so that needs a look too. The logic and the 11-character length check stay exactly as they are.

The same cleanup belongs in the sibling screens: LoginActivity, FindPasswordActivity, PersonalFragment, InviteActivity, OrganListActivity and SearchBankCodeActivity. There, unneeded casts go away, along with the imports that then become unused. A compile check is the main test. Beyond that, a quick test of the register button state would cover an empty phone field, an 11-character phone with an empty or filled first field, and other lengths. It would confirm that enabling behaves as before.